The shop dynamics page's pager keeps its tab pages (including the live tab) in the activity's fragment manager rather than its own child manager. The pages should belong to the dynamics fragment itself, and the tests that find the live tab must keep finding it.

Today DynamicFragment builds its HomePagerAdapter with getCurrentActivity().supportFragmentManager. That means its pages sit beside it in the activity's fragment list, outside its lifecycle. The comment above the adapter even states this on purpose. Nested pager pages should go through childFragmentManager so they are scoped to the parent, so I'm switching the adapter to that and rewriting the comment to match.

Doing so breaks the test lookup in LiveJobsTest. It scans only the activity's getSupportFragmentManager().getFragments() for a DynamicLiveFragment, and that fragment will now sit one level down. I'll loop over each top-level fragment's getChildFragmentManager().getFragments() instead. One level is enough here, because the live tab is a direct child of the dynamics page. If no match turns up, the same "no live tab" assertion still fires. SupplierPagesTest's page lookup needs the same fix. There I'll recurse through children generally, since its callers probably ask for several page types. The test still waits for the recyclerview row count to reach the expected value, which pins down that the live tab keeps loading its rooms and videos once it is hosted by the child manager.